The index jobs test checks that the "all" list loads more users when scrolled, but it never checks pull-to-refresh. The test should confirm that refreshing the list starts again from the first page instead of keeping the extra pages, so a regression in refresh handling is caught.

The test currently scrolls the `all` list with `scrollBy(0, 100000)`, waits until `names(all)` has more than 20 entries, and checks that "小雨" appears, which proves paging works. After that it moves straight on to the 新人 tab. Nothing checks what happens when the user pulls to refresh after several pages have loaded. If refresh appended data or left the page counter where it was, the list would keep growing and no test would notice.

The list probably sits directly inside a SmartRefreshLayout, so I cast `all.getParent()` and call `autoRefresh()`. That runs the real refresh path instead of calling the screen's loader directly, which is the point of the check. I then wait until `names(all).size() == 20`. The exact count matters: it shows the list was replaced by the first page, not simply that it stopped growing. I should check that 20 is the first-page size the test data serves. The only other file change needed is the SmartRefreshLayout import.